The shipped-data test that breaks each of our blocks and checks that it drops its own item once keeps its expectations as full item stacks. It only ever compares item types, so the stacks add noise and make the intent harder to read. I'd like the expectations to say plainly which item each block should drop, with identical behaviour. I'd also like a short note on the test explaining why the blocks differ: one drops itself through its own code, the rest through loot tables, and a door drops once whichever half breaks.

Right now eachBlockBrokenWithDropsDropsItsItemOnce builds a Map from BlockState to ItemStack. It covers the computer suitcase, the spawn plate, both halves of the exit door and the dimension portal. For each entry it places the block, breaks it with drops, and collects ItemEntity instances near the position. It asserts exactly one drop, checks that the dropped stack is the expected item by comparing with m_150930_ against e.getValue().m_41720_(), and checks that both the position and the one above are air. When the expected stack is the dimension portal item, it also asserts that SuitcaseBlockEntity.islandOf on the dropped stack returns 7.

The stacks never carry anything beyond their item. No count, no tag, and nothing is compared except the item type. Every use of the map value unwraps it: once through m_41720_() to feed m_150930_, and once through m_150930_ to tell whether this entry is the portal. Stacks also read as if count or data mattered to the assertion, and they don't.

I'll change the map's value type to Item, so the map is BlockState to Item and the loop entry type follows. The drop check then passes e.getValue() straight to m_150930_ on the dropped stack. The portal branch becomes a reference comparison against DalreTiaMod.DIMENSION_PORTAL_ITEM.get(). Items are registry singletons, so == is the right test and matches what m_150930_ does underneath. I'll import net.minecraft.world.item.Item. ItemStack is still needed because the dropped entity's m_32055_() returns one and islandOf takes one.

I'm also adding a one-line doc comment. It records that the suitcase drops itself through its own code while the others rely on loot tables, and that a door should drop once no matter which half is broken. That explains why the upper door state is listed separately. It also explains why the loop always places the lower half, with door ? lower : e.getKey(), and breaks at pos.m_7494_() for the upper entry. The comment doesn't change that logic.

A few things have to keep holding. Map.of rejects duplicate keys, not duplicate values, so both door states mapping to the same item is fine, just as it was with two separate stacks. The order of Map.of iteration is unspecified. That is harmless because each entry gets its own position, 4 blocks apart along x. The island assertion still fires only for the portal entry, since the reference check selects the same entry the old stack comparison did. Its message about the suitcase keeping its island is untouched. Whether that entry is really the suitcase the message means probably deserves a look separately, but I'm not changing the assertion here.

What the test pins down stays the same. Each block, or either door half, yields exactly one ItemEntity of its own item when broken with drops, and leaves both cells empty. The portal's drop also carries island 7. Since no other code file changes, a passing run after the edit should confirm this is purely a readability change.